Every form field view holder hardcodes the magic number 2812 as its result and request code when it reports an updated value to the editor activity. The code's meaning is scattered and undocumented, and a typo in any one holder would silently break updates. One named, shared source for this code is wanted.

In SelectIntFormFieldViewHolder, choosing an item in the dialog puts FIELD_ID and FIELD_DATA on an Intent and calls mainActivity.sendResult with the literal 2812 before dismissing. The switch, string select, button, long, long input, decimal and page element holders also call sendResult with the literal 2812. The string and multi-language holders pass 2812 to startActivityForResult. So the same literal sits in many places, and the activity probably matches on it when it routes results.

I'll refer to a constant, FORM_FIELD_UPDATED, on FormFieldUpdater in the form.field package, and import it in each holder. I use that class, not the activity or FormFieldViewHolder, because the update flow belongs to the form field library. The constant has to keep the value 2812, or the activity's handling breaks. Whatever compares against 2812 on the receiving side still needs a look so it moves to the same constant too. The comment in the long holder that names 2812 will also go stale. A test should check that each holder still sends or requests with a code equal to the one the activity handles.